The stroke book's third page no longer works against the game version the mod is moving to. That version passes screens a single drawing context object, not a pose stack, so this screen's render, background and label methods no longer match what the game calls. The page should look and behave exactly as it does now: the panel texture, the three icons, the five labels in the same colour, and the two hover tooltips over the stamina and stress icons. It matters because players open this page to learn about strokes, and it needs to keep working after the upgrade.

Right now the screen overrides `m_86412_` with a `PoseStack` and renders in a fixed order: background, the parent render, the container tooltip, and finally two hover checks that call `m_96602_` to show translated tooltips. The background method, `m_7286_`, resets the shader colour to opaque white and turns on blending. It then binds each texture with `RenderSystem.m_157456_` and draws it with `m_93133_`: the 280x166 panel at the panel corner, a 32px icon at (7, 7), and two 16px icons at (81, 45) and (106, 45). The label method `m_7027_` draws five translated strings through the font `f_96547_`, all in colour -12829636.

The underlying problem is that every override takes a `PoseStack`, and the target game version hands a graphics context to these hooks. The old signatures therefore probably no longer override anything, and `@Override` will not compile. The matching hooks are `m_88315_` for render, `m_7286_` for the background (same name, new parameter type), and `m_280003_` for labels. The parent background and tooltip calls become `m_280273_` and `m_280072_`.

One option is to keep the existing drawing code and pull a pose stack out of the context. I am not doing that, because binding a texture and then blitting does not carry over cleanly. The context's blit, `m_280163_`, takes the `ResourceLocation` directly, so each bind-then-draw pair becomes one call and the `m_157456_` bindings go away. Labels move to the context's string draw, `m_280614_`. I pass `false` for the shadow flag so the text stays unshadowed as it probably is today. Tooltips move to `m_280557_` with `f_96547_` as the font. For the `RenderSystem` state calls I use `setShaderColor`, `enableBlend`, `defaultBlendFunc` and `disableBlend`, which still reset the colour and wrap the blits in blending as before. After that the `PoseStack` import can go.

The hover boxes must stay exactly as they are. The first accepts x strictly between +77 and +101 and y strictly between +42 and +66. The second accepts x strictly between +102 and +126. Because the first box's upper bound is exclusive at +101 and the second's lower bound is exclusive at +102, the boxes cannot overlap, so only one tooltip shows at a time. The tooltips still run after `super` and after the container tooltip, so they draw on top. Each icon still gets a new `ResourceLocation` on every frame. Hoisting those into constants would be tidier, but it is separate from this port.

The sibling screens stroke book page 2, hypothermia book page 2 and stomach ulcer book page 2 already have the same treatment, and probably every other book screen in the mod needs it, since they share this structure. The button setup and the rest of this class between the render methods also need a look, because the `ImageButton` construction may have changed in the same game update.

For testing, I would open the page in game and confirm the following. The panel draws at 1:1 with no tint, and the three icons sit at their offsets and sizes. The five labels appear at their coordinates in the same colour, without shadow. Hovering inside each box shows its tooltip, and hovering on the exact edge values shows neither tooltip. Finally, blending is left disabled afterwards, so nothing drawn later turns translucent.